The video quality mapper factory, and several sibling factories for audio quality, audio track mapping and subtitle track selection, accept and expose their dependencies through an interface with the unclear name he.a_2. They should instead use the standard javax.inject Provider interface, so they can be wired directly by the dependency-injection setup and by callers that already hold standard providers, without any conversion. Construction through the public constructor and the static createFromProviders method must keep working. The behaviour of get() must not change: each call reads all four dependencies again and builds a new mapper.

VideoQualityMapperFactory holds four he.a_2 fields, one each for the source id, the DeficiencyService2, the TrackMatcher used as a media format filter, and the SourceProvider. Its get() calls get() on all four and passes the results to createInstance, so each mapper captures the source id current at that moment. The static createFromProviders only forwards to the constructor. The class's only tie to he.a_2 is as a type, in the implements clause, the field types and the parameter types. The sibling factories in the audio3, audio2 and subtitle2 packages use the same pattern and are moving to javax.inject.Provider together. If this one kept he.a_2, code that builds it from standard providers would no longer type-check.

I could wrap the incoming providers in an adapter and leave this class as it is. That would add a layer of indirection for no gain, since the two interfaces are used the same way here. The simpler route is to import javax.inject.Provider and swap the type everywhere in the class. Field names, argument order and the bodies of get() and createFromProviders stay exactly as they are, so the re-read-on-every-get semantics the class comment describes are kept. Unlike its siblings, the class declaration implements the raw interface with no type argument, and I keep that form. Whether it should name the mapper type is worth a separate look.

Every caller of the constructor or of createFromProviders has to pass javax.inject.Provider instances now. The wiring code, probably dependency-injection modules or generated components, still needs checking for leftover he.a_2 references. A test should build the factory from simple stub Providers and call get() twice. It should confirm that each provider is queried once per call, that two distinct mappers come back, and that each mapper uses the source id its stub returned at that call.